The Among Us game logic hard-codes its tuning values in several classes: player capacity, minimum players, countdowns, voting time, tick interval and the lobby room id. Changing any one means hunting down every copy. These settings should live in one place so they stay consistent.

Right now AmongUsRoom sizes its players map with a literal 12, and RoomQueue does the same. Elsewhere there is a literal 3 for the minimum player check in AmongUsRunTask, 10 seconds for the lobby countdown, 60 for voting time in two places in AmongUsThread, 150 ms for the tick repeat, and a fixed room id 1641531 in AmongUsEndTask. If someone changes the max in one map, the queue map can drift out of step with it.

I'll point these at shared constants on the AmongUs class, which means importing it here and in the other files. In AmongUsRoom the only change is the players map's initial capacity. That is only a sizing hint for ConcurrentHashMap, so room behaviour stays the same whatever value it holds. Since no behaviour changes, tests should check that each constant keeps the old value: max players 12, min 3, start 10, voting 60, turn 150 ms, lobby room 1641531.